The API action identifiers now come from ApiAction in the account package. The old HTTP_CHOICE enum in the cloud package is being dropped. GetLeaveMsgListOp still imports HTTP_CHOICE and passes HTTP_CHOICE.TIP_LIST when it builds its leave-message list task. The op should use the new identifier for the same tip-list action so the module keeps compiling and loading messages as before.

Right now GetLeaveMsgListOp builds a GetLeaveMsgListTask with the token, the mobile number, mLastId, HTTP_CHOICE.TIP_LIST, the uid as a string, the ids, the category and 1. The list is then fetched through CommonUtil.runTask. The action identifiers are moving to ApiAction in the account package. The other leave-message ops, the audio upload and the config lookups are moving the same way, so this op has to follow. Otherwise it keeps a dependency on the old type. GetLeaveMsgListTask's constructor probably now expects an ApiAction, which I should confirm when I touch this op.

The fix is narrow. I swap the import and pass ApiAction.TIP_LIST in the same argument slot. Every other argument and the result handling stay as they are. I won't add a mapping or adapter between the two enums, because the rest of the codebase switches over directly. A test, or simply a successful build, should confirm that this op still asks for the tip-list action and gets the message list back unchanged. I still need to check that ApiAction.TIP_LIST resolves to the same endpoint that HTTP_CHOICE.TIP_LIST did.